The settlement submit path uses names that don't match the data. The view's getTimestamp returns the card id, getOrderId returns the member id, and isPrinting reports discount mode. The model parameters are just as misleading. I want every name to describe what it carries, with no change to what is sent.

Today submitSettlement passes isPrinting, getCashAmount, getChangeAmount, getTimestamp, getOrderId and getCashierId into submitCashier. The parameters they land in are named huabei, amount, printing, orderId, changeAmount and paymentType. SettlementActivity shows what the values really are: the discount-mode flag, the discount rate, the fixed reduction (saleAmount), the cardId and memberId extras, and the points to use. The position order is already right. Only the labels are wrong. The Model comment warns that a double change amount gets cast into a long and truncated, but the double actually goes into a double slot. The labels caused that confusion.

I'll rename the View2 getters, the Activity overrides and the Model parameters to match their contents. I'll keep the argument order and types exactly as they are so the request body does not change, and I'll drop the stale cast comment. Any other implementers of View2 or Model, such as the model implementation, still need a look. A test should mock the view, capture what reaches submitCashier, and check each value's position.